A few identifiers are misspelled. The constant for the one-time legacy cleanup of pre-episode unlocked levels is spelled "EPOSIDES", and a scroll callback parameter is spelled "pScollDetector". Both should be spelled correctly so the code is easier to read and search, and stored preferences must not be affected.

The main menu checks the access count of PREFERENCE_PRE_EPOSIDES_LEGACY_CLEANUP. When the count comes back as 1, it moves the unlocked levels from before episodes into the legacy episode. The typo is only in the Java identifier. The stored string value is "preference.pre.episode.legacy.cleanup", and I keep that string exactly as it is. If the string changed, existing installs would lose their recorded count and the cleanup block would run again. So I rename the constant in Constants to PREFERENCE_PRE_EPISODES_LEGACY_CLEANUP and update its use in MainMenuActivity.

I also rename the LevelScene.onScroll parameter pScollDetector to pScrollDetector. Parameter names are not part of an override's signature, so callers are not affected. I still need to check that nothing else refers to the old constant name, because any leftover use would fail to compile. A test should confirm that the preference key string is unchanged and that the legacy cleanup still runs only on the increment that returns 1.